Extracted listener classes reach their host's presenter through scattered static accessor helpers on the activities and fragments. Many of these helpers differ only in name, such as getAlbumPresenter and getAlbumPresenterForScroll. The listeners should use the host's presenter directly, so that presenter access is uniform and easier to follow.

AlbumScrollListener checks canAddTravel in both onScrollStateChanged and onScrolled. Each time it casts a presenter to ClubAlbumDetailPresenter, but it gets that presenter through a different static helper on ClubAlbumDetailActivity: getAlbumPresenter in one callback and getAlbumPresenterForScroll in the other. Two names for what is probably the same mPresenter hide the fact that both checks share one source. The listener already holds the activity, so reading activity.mPresenter directly is simpler. It also matches how the other listeners are being rewritten, for example the club-list tag listeners and the route delete dialogs. These helpers probably exist only to serve the listeners, so once no caller is left they should be checked and deleted.

The visibility logic does not change. If canAddTravel is false, both callbacks still return early and leave ibtnAlbumAddImg alone, and SCROLL_STATE_IDLE still shows the button. The cast still throws if some other presenter type is set, just as before. mPresenter must be reachable from this listener's package. A test should pin down that the button appears on idle and stays untouched when adding is not allowed.